The helper in SmartBulbControlActivity that turns the bulb's red, green, blue, brightness and white values into a log string has a name that suggests it only describes a colour. It should get a more general name, and every caller, including the colour-picker listener's debug log, should keep producing the same output.

ColorPickListener's colour callback copies the picked colour's red, green and blue into the activity, then logs "onColor: " followed by SmartBulbControlActivity.describeColor, which it passes red, green, blue, brightness and white. Only three of those five are colour channels, so the name undersells what the helper formats. I am renaming the static helper to formatValue inside SmartBulbControlActivity. Once I do, this call site no longer compiles until it uses the new name. I am keeping the behaviour and the argument order exactly as they are, so the logged text stays the same.

I am choosing a plain rename over keeping describeColor as a forwarding alias, because an alias would leave two names for one job. The fromUser branch, the offline toast comment and the command send after it stay untouched. I still need to search the project for any other describeColor callers and update them too. No behavioural test is needed. A successful build is the real check, and a quick look at the log line should show it unchanged.